Analytics event names such as "over_show" are typed as raw string literals at each call site in MainActivity and elsewhere. A typo silently splits one event into two in Firebase reporting. All callers should refer to one shared, named definition of each event so the names stay consistent.

In MainActivity's exit flow, when the interstitial is ready, both the AdMob branch and the Facebook branch call FirebaseLogEvent.logEvent with the literal "over_show" just before show(). AdsActivity logs the same literal, so the event name is spelled out in several places. Nothing ties these copies together. If one is mistyped, the analytics dashboard quietly gets a separate event.

I am routing the call sites through constants that FirebaseLogEvent defines next to logEvent, here OVER_SHOW, and making the same change in AdsActivity and SplashActivity. I prefer constants next to logEvent over an enum or a new wrapper method because it keeps the existing logEvent signature and changes nothing else. The constant's value needs to stay exactly "over_show", or historical analytics break. I will confirm that when I add it. The else branches that call finish() stay as they are. There is little to test beyond checking that the logged event string is unchanged.